The meal and place lists on the second apply page register the shared combo-detail and place-item click listeners under their generic names. Each page's lists should use the listener names that page already uses near its top, while clicks behave exactly as before.

Right now `MineApplyFragment2` wires `mealListView` to a new `ComboDetailClickListener(this)` and `placeListView` to a new `PlaceItemClickListener(this)`. I want those registrations under this page's own names without changing what a click does. Copying the handler logic into the page would let the two drift apart. Renaming the shared classes would break the other fragments that still use them; `SignUpFragment`, for one, keeps `PlaceItemClickListener` for its place list. So I add two small static nested subclasses. Each takes the fragment and only passes it to `super`, and I install those instead.

The constructors take `MineApplyFragment2`. The shared listeners' constructors probably accept a wider fragment type, and that still needs a look. The sibling pages `MineApplyFragment` and `MineApplyFragment3` get the same treatment with their own names, and `SignUpFragment` gets it for its meal list only. A test should check that tapping an item in either list still opens the same detail as before.